Listener setup across the live-room views is inconsistent. Views register for events through a mix of method names and default-options factories: `register` and `addListener`, and `EventData.create()`, `getDefaultData()`, `defaultOption()`, `empty()` and `getDefault()`. Every view should go through one registration call with one default-options value, so the event API is uniform and easier to maintain.

Right now LiveBroadcastView registers for ON_LIVE_ACTIVITY_DESTROY and MESSAGE_PARSE_LIVE_BROADCAST_NOTIFY in its constructor. It passes `EventData.create()` as the options. Other views do the same kind of thing with `getDefaultData()`, `defaultOption()` or `empty()`, and some call `addListener` rather than `register`. RecorderButton also uses `dispatch` where `post` is the name being settled on. I'm standardizing on `EventCenter.register(type, listener, EventData.getDefault())` everywhere. `getDefault()` is already in use in several places, and a shared default instance says "no special options" more clearly than building a fresh one per registration.

In this constructor only the options argument changes. The event types and the listener stay as they are. One thing needs a look: if any of the old factories returned a distinct configuration rather than plain defaults, behaviour would shift. I also need to check that no code mutates the `getDefault()` instance, since it is probably shared. The old aliases should be removed only after every caller, including those in files I haven't touched yet, has been converted.

A test should register this view and check that it still receives both events.